The start-up tests repeat the same set-up in nearly every case. They boot, agree to the privacy terms, either seed saved districts or wipe them by hand, then open the home screen. They also spell out the province–city–district taps and the search-box typing each time. New users are prepared in two different ways, which makes the "no district" state easy to get subtly wrong. I want each test to state only what makes it different: which districts the user already has, which names to tap, and which keyword to search. The tests should behave exactly as they do today.

In this test class almost every scenario opens with the same four steps: boot(), tap(launch(launcher()), "同意"), prepare the saved districts, then toHome(). When districts are saved it goes through saveDistricts. That helper clears AppState.INSTANCE.districts(), fills it with the given districts, calls DistrictCache.saveDistrictStack(), and clears the in-memory list again, so the next process has to read the districts back. For a new user, the tests instead clear the in-memory list and write "[]" to the "multi_districts" key in DistrictCache.mmkv() directly. That is the same state reached by a second path, copied into four tests.

Two more patterns repeat. Walking the picker means waitFor a name and then tap it, either written out line by line or as a loop over List.of(...). Searching means finding R.id.search_input, setting the text, and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. One test does this twice on the same EditText.

I want one path for each kind of user. I make saveDistricts itself write "[]" to "multi_districts" first. After that, calling it with no arguments gives a new user, and calling it with districts gives a returning one. I need to check that this still holds. With no arguments the list is empty, so saveDistrictStack() probably writes an empty stack over the "[]" I just wrote. Either way the key ends up empty and the in-memory list ends up cleared, which is what the hand-written versions produced. With districts, the stack save overwrites the "[]", so returning users behave as before. Then a varargs toHomeWith wraps boot, the agreement tap, saveDistricts and toHome, and returns the home Activity. I considered two separate helpers, one for a new user and one for a saved user, but the empty varargs reads naturally and keeps a single code path.

Ordering is the edge case to watch. Three tests do set-up before toHome that must stay ahead of it. The retry test calls StandIn.stop() before the home screen loads, and it can stay ahead of toHomeWith() because the stop does not depend on boot. The GPS test grants LOCATION and calls fixInTianhe() before saving districts. After the change those steps run before boot() instead of after the agreement. That is probably fine, since the permission goes to RuntimeEnvironment's application and the fix is a shadow setting, but it is worth a run to confirm. The location-button test's denyPermissions likewise moves before boot() instead of after the agreement. The theme test that repeats a search in a loop without booting keeps its own launch and its waitFor("广东省"), and only swaps in search.

I also add pick(districts, names...), which waits for and taps each name in turn, and search(districts, keyword), which sets the input and fires the search action. pick asserts waitFor for every name, matching the inline versions. search does not wait for anything beforehand, so the callers' existing assertTrue(waitFor(districts, "广东省")) lines stay where they are. The casts remain at the call sites, as with (MainActivity) home and the fully qualified home MainActivity cast. No production code changes.

Verification means the suite passing unchanged. Every scenario should still reach the same screens and assertions: the picker opening for a new user through next(), saved districts read back after a process restart, and the toast for "火星". If saveDistricts with no arguments failed to leave the store empty, the new-user tests would show a home page instead of the picker intent. That makes them the check on the changed helper.